Every MVI fragment casts its mviView to LifecycleObserver before adding or removing it as a lifecycle observer. The view types already qualify as observers, so these casts are noise. The calls should pass mviView directly and let the compiler confirm the type.

In TasksFragment, onCreate calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). onDestroy calls lifecycle.removeObserver with the same cast. ChooseUsers, Files, ResetPassword, TaskDetails, AgendaFilter, ContactsWorkflows, AddEditTags and WebformDetails all repeat this pattern. A cast with `as` like this compiles against almost any type and only fails at runtime. It also hides whether the view type really implements LifecycleObserver.

I'll pass mviView directly in both calls and drop the LifecycleObserver import, which nothing else in these files uses. For that to compile, each view type has to be a LifecycleObserver statically. Probably the shared MVI view base class or the individual view classes already declare it, but that still needs a check, and this is likely where the other files that aren't listed come in. Behaviour stays the same: add in onCreate, remove in onDestroy. The real test is that the build compiles. A lifecycle test could also confirm each view still gets its callbacks.